When two location requests overlap, callbacks get the wrong Google API client. Each call to requestLocationClient replaces the one shared static client. An earlier request's onConnected then hands its caller whatever client the field holds at that moment, which may be a newer, unconnected one. Its auto-disconnect also tears down the newer client rather than its own. Each request's callbacks, including auto-disconnect, should work only on the client that request created.

Right now requestLocationClient assigns a freshly built client to the static mGoogleApiClient and calls connect. The anonymous ConnectionCallbacks and OnConnectionFailedListener read mGoogleApiClient only when they fire. If a second request comes in before the first connects, the field already points at the second client. The first caller then gets that client in onConnected, and with autoDisconnect set, disconnectClient() disconnects the second client while the first stays connected. The callbacks need to capture their own client, but they are attached while the builder chain runs, before build() returns. So there is no final local they can close over directly. I'll create a one-element final array before the builder, fill it with the built client right after build and before connect, and have the callbacks read from the array. Connection callbacks only fire after connect(), so the slot is filled by then.

The public no-arg disconnectClient() stays as it is, still acting on the shared field, because outside callers probably use it to drop the latest client. I'll add a private overload that takes a client, and use it from both the connected and connection-failed paths. A test should start two overlapping requests and check two things. First, each onConnected receives the client its own request built. Second, auto-disconnect from the first request leaves the second client connected.